Callers of the daily forecast model read its day list and its week alarms as properties, but the model only offers private getter functions. It also imports its date and string helpers from a package they no longer come from, so the file does not build. The model should build again and give callers both lists directly.

Right now the Daily parcelable imports formatMonthDay and getStringSafe from the common package. Those helpers are reached through app.nav in the rest of the project, as the Hourly model's imports of formatFullDate and getTemperatureValue also suggest, so I move the imports there. Separately, the callers use dailyDetailList and weekAlarmInfo as properties. The class computes both through getDailyDetailList() and getWeekAlarmInfo(), which is probably where the mismatch comes from.

I could rewrite every caller to call the getters, but the callers are spread across the project. Thin read-only properties that delegate to the existing functions are less churn, and Hourly does the same. Because the property getters would clash on the JVM with the existing get-functions, each one gets an explicit @JvmName. Both properties recompute on every read, which matches what the functions do today. A test should check that each property returns the same content as its function, including for a Daily whose temperature is null.